The image viewer in the web services demo downloads the same image over and over. It asks the list model for an entry on every paint, and as long as that entry still shows the placeholder, a fresh download starts each time. Each entry's image should be fetched only once, then shown when it arrives.

Right now `getItemAt` in `ImageListModel` calls `Util.downloadImageToCache` whenever the stored item is still the placeholder. The viewer calls `getItemAt` on every paint, so while a download is in flight each repaint starts another one for the same URL. Nothing records that a request is already pending. I'll keep a set of requested URLs in the model and start a download only when adding the URL to that set succeeds. That gives exactly one request per URL and costs nothing on later paints. Checking for the placeholder alone can't do this, because the item stays the placeholder until the download finishes.

In the callback, the current check that the URL still matches `urls.get(index)` compares the captured URL against the same index it was captured from. It seems always true unless `urls` changes in between, so I'll drop it and call `setItem` directly. The model's data listeners tell the viewer as before. One edge case: if a download fails, the URL stays in the set and is never retried, which is probably acceptable here but worth checking. A test should pin down that calling `getItemAt` repeatedly on a placeholder entry triggers one download, and that the image replaces the placeholder when it arrives.